AEPS test coverage has a gap: nothing checks the Mini Statement transaction type. A test should show that a mini statement goes through the biometric capture flow, is confirmed to the agent, resets the form and is recorded in the agent's AEPS transactions, while the customer's balance stays the same. That guards against regressions where a statement request moves money.

The AEPS test class already covers flows such as Aadhaar Pay, where money moves only after a successful capture. Mini Statement is a read-only request, and nothing confirms that the screen handles it properly. I'll follow the existing pattern. I go home, read the balance of customer "234567890123|607094" from the backend, build NPAeps, fill the form with that UID and pick index 2 in sp_trntype, which is probably Mini Statement. Then I press buttonConfirm. The device is answered with request codes 7006 and 7000 as in the other tests, and the 7006 intent should target the "com.scl.rdservice" package.

The test should pin down several things. The result dialog reads "Type : Mini Statement" and is dismissed with OK. Then I wait until buttonConfirm is GONE, because the outcome arrives asynchronously. After that the UID field is cleared, and the last entry in agent().aepsTransactions has TRNTYP "Mini Statement". Finally the customer's balance equals the value read before the request, which is the invariant that matters most here. Only this test file changes.